The casting and numeric-conversion helper class has an opaque name, sprPTb. That makes every call site in the URL parser, the IPv6 address code and the GIF code hard to read. It should get a descriptive name so readers can tell what these casts and conversions do. Behavior must not change.

In this URL class, `equals` uses `sprPTb.spr___29(object, sprXCc.class)` as a checked cast that returns null on mismatch. `getPort` calls `sprPTb.spr___30(port, 8)`. `parse` converts the parsed port with `sprPTb.spr___40(..., 9)`. The helper's methods do casting and numeric narrowing, but nothing in the name says so. I'm renaming the class to PdfCasts. I'm keeping the method names (spr___29, spr___30, spr___40, and so on) and the integer type-code arguments exactly as they are, so semantics stay the same. Renaming the methods as well would touch far more code and is a separate step.

Since this is a class rename, every reference across the project has to move together. That includes the IPv6 parsing class, the GIF container in sprqhB, and others. Otherwise compilation breaks. The same pass renames a few other helper types: sprsGc becomes CultureInfo, sprBGB becomes GifFrame, sprlFB becomes RasterImageBase, sprRlc becomes PointF, and sprxcA becomes CellReference. Comments that mention the old names need updating too. A test should confirm that `equals` still returns false for foreign objects, and that `getPort` still returns the parsed port for a URL with an explicit port.